The view-binding classes look up their views through `viewbinding.ViewFinder` and not through ButterKnife's own helper, which the rest of the binding code already uses. Binding should go through ButterKnife's standard required-view lookup throughout, so every screen behaves the same way when a required view is missing or has the wrong type.

`ExerciseSingleActivity_ViewBinding` implements `butterknife.Unbinder`, but it fills `wvExercise` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.wv_exercise`, a field description and `WebView.class`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and I read it as taking the same four arguments, so the fix here is to swap the import and the call. The id, description string and type stay as they are. I'm choosing this over keeping `ViewFinder` as a thin wrapper, because mixing two lookup helpers across the binding classes is the inconsistency itself.

The same swap is needed in the other `_ViewBinding` classes. `HomeworkExerciseActivity_ViewBinding` needs extra care. It calls `ViewFinder.findRequiredView` with a class argument, and those calls become `findRequiredViewAsType`. `viewGrade` is looked up with no class and is kept as a plain View. Its call still needs checking so it maps to a matching overload. Once all classes are switched, nothing should import `viewbinding.ViewFinder`. A test should confirm that a missing or wrongly typed view still throws with the field description.